In the sticker popup, when a touch gesture gets cancelled rather than ending with a lift, the enlarged preview stays on screen and the selection stays active. Also, empty slots at the end of a page show stale stickers and labels from earlier pages. Both should clear properly.

The touch handler in StickerPopupView dismisses popupWindow and resets selectedIndex to -1 only on ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, the preview popup is never dismissed and the selection lingers. Cancel should be treated the same as up, so I'll let ACTION_CANCEL fall into the ACTION_UP case. Both paths then share the same cleanup, already guarded by selectedIndex >= 0. Whether cancel should also skip any sending done in that branch still needs a look.

In the page binding loop, each cell's gifView is made VISIBLE before checking page.emojis[j]. When the emoticon is null the loop just continues. Since cells are reused, the old thumbnail stays visible and the label keeps its old text. For null slots I'll hide gifView with GONE and clear the label text. Tests should cover a cancelled long-press closing the popup, and a short last page showing blank cells.